GloryLogger leaves its log file handle open whenever writing or flushing an entry fails. Over time these leaked handles can pile up or keep the file locked. The FileWriter should always be released, whether the write succeeds or throws, and the logging behaviour should otherwise stay the same.

Right now the logging method first hands the trimmed entry to DebugLogger, then opens a FileWriter in append mode on checkFile(LOG_FILE). It writes the date from DateController.internToday(), a semicolon, the trimmed log and a CRLF, then flushes and closes. If write or flush throws, control jumps straight to the catch, which reports the exception through DebugLogger.writeException, and close never runs. The handle leaks. A try-with-resources block would also work, but the smallest change that keeps the existing outer catch and its structure is an inner try/finally around write and flush, with close in the finally.

If the FileWriter constructor itself throws, there is nothing to close, so the writer stays outside the inner try. If close throws inside the finally, the outer catch still reports it. One catch: close throwing would hide an earlier write exception, and I accept that. A test should make write fail, for example with a stubbed or unwritable target, and check that the writer still gets closed.